The payment report screen's click handler for back, filter and export is written against helper types and fields that no longer line up with the rest of the payment report code. The navigation controller type, the coroutine launch helpers and the view model's export state field do not match what the view model and the neighbouring classes now expose. The handler should build against the standard AndroidX navigation and lifecycle types and kotlinx coroutines. Export should keep its current behaviour: it shows loading first, then runs the report job in the view model's scope.

Today the listener switches on kind. Kind 0 pops the back stack. Kinds 1 and 2 find the NavController, read the fragment's _paymentFilter and throw an uninitialized-property exception if it is null. The export branch sets viewModel.exportState to a LOADING Resource and then starts a PaymentReportResultJob. It does that through RuntimeHelpers.launch with JetpackHelpers.viewModelScope, a null context, a trailing null job argument and a magic 3. Several of these names do not fit with the code around them. Locals are typed NavigationController even though the file imports androidx.navigation.NavController. The view model now declares mutableResult, result, mutableState and state as MutableLiveData, so there is no exportState for this branch to write. The d0, e0 and RuntimeHelpers helpers have unclear names, and it is hard to see what the integer flag means.

The view model and its sibling classes (the observer and the initializer) have moved to the real androidx.lifecycle, kotlin.collections and kotlinx.coroutines APIs. The view model's own loadReport is being switched to BuildersKt.launch as well. I want this listener to follow the same pattern rather than keep a parallel set of wrappers. So the export branch writes LOADING to mutableState. It launches with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the 3 probably encoded. The block is a lambda that builds PaymentReportResultJob(viewModel, paymentFilter3, 10) and calls run(continuation). I still need to confirm that the job class offers that three-argument constructor and a run method taking the continuation. The NavigationController locals become NavController, and the unused e0.NavigationHelper import goes away.

The ordering matters. LOADING must still be published before the launch, so the observer fades the progress bar in before any result arrives. The page size of 10 stays. The null-filter guards in the filter and export branches stay as they are; I am not changing how an unset _paymentFilter behaves here.

A test should click export with a filter set and check that mutableState holds a LOADING Resource before the job reports. It should also check that the job runs in the view model's scope with that filter and a size of 10. The back and filter kinds should still pop and navigate.